Several drug-store tests do not follow the app's real navigation. They launch the category page, the search list, the drug details page, the search page and the shopping cart directly, passing hand-built intent extras such as a raw drug id or search word. Because of that, they can pass even when the actual user path from the home screen's "药店" entry is broken, or when the screens hand data to each other differently than the tests assume. Each test should reach its screen the way a user does, so that the suite protects the real flows.

Right now the test class has a private helper, `open`, that builds an `Intent` for any activity, stuffs the varargs into extras named "arg0", "arg1" and so on, and runs it through `Robolectric.buildActivity(...).setup()`. `categoriesShowThreeLevels`, `categoriesNetworkErrorToasts`, `searchListsMatchingDrugs`, `emptySearchIsRejected`, `buyingAnOutOfStockDrugSaysSo` and `emptyCartCannotBeSettled` all use it. So the extras are whatever I guessed the previous screen would send, for example `"", "感冒"` for the search list and `"d3"` for details. Meanwhile `cart()` already walks the real path: `route("DrugTypeListActivity")`, tap `tv_search`, type into the search page, tap the first suggestion, then add to cart from the list. The direct launches are the odd ones out, and they skip exactly the hand-offs I want covered.

I'll split `cart()`'s navigation into two helpers, `searchScreen()` and `searchList(word)`, and rebuild `cart()` on top of them. That way every test can start from the home route. The category tests use `route("DrugTypeListActivity")` directly. The empty-search test uses `searchScreen()`. The out-of-stock test searches "布洛芬", taps `rl_content` on the first row, and picks up the started `DrugDetailsActivity` with `openStarted`. The empty-cart test opens the list and taps `rl_shopping_center`. After this nothing calls `open`, so I'll delete it along with the now-unused imports of `Robolectric` and `DrugTypeListActivity`. `Intent` and `RuntimeEnvironment` are still imported, and I need to check whether anything else in the class uses them.

The search test changes meaning. Before, it launched the list with "感冒" and expected two rows. Through the real path, tapping the first suggestion passes a specific drug name, so I expect one row. Then I type "感冒" into the list page's own `et_search`, fire `IME_ACTION_SEARCH`, and both cold medicines should appear. The list page appends a "没有更多" footer on a re-search, so the count to wait for is 3, not 2. I'll note that in a comment so nobody "fixes" it back to 2. The footer count is my reading of the adapter's behaviour and is worth confirming against it.

For the empty-cart case, I'm assuming the cart starts empty because nothing in that test adds to it. Merely opening the search list must not put anything in the cart, and the backend seed must give each test a fresh state. That holds only if `BackendTest` resets between tests, which I believe it does. The network-error test changes the base URL before routing, so the category page still hits the dead address.

One test, `confirmSubmitsToPayButOnAccountNeedsAStation`, still forces `UserSession.getUser().postStationAdmin = true` instead of reaching that state naturally. I can't avoid that. The stub login reply in the test server always says the user is not a station admin, and the seed has no such user. I'll leave a comment that explains why, pointing at the stub's AccountServices, so the shortcut doesn't look like an oversight next to the now-honest tests.

What the tests should pin down: the category page shows two first-level and two second-level entries when reached by route. A network failure toasts "服务器繁忙，请稍后再试". A suggestion tap lists exactly one drug, and a list-page re-search lists both plus the footer. A blank search toasts "请输入搜索内容". Details reached from the 布洛芬 row show the 布洛芬 title before buying. An untouched cart shows `rv_none` and refuses checkout with "请选择结算药品".